The recommendations list that GenresObserver fills from a genres response is driven by the old app.ui.actions.NetworkAdapter. The fragment's recommendationsController is moving to the popular-list adapter. The observer still needs to hand it the networks and the activity so recommendations keep rendering.

GenresObserver.onNext casts the value to GenresByID and pulls out its networks and the fragment's activity. It writes them into NetworkAdapter's items and context fields, then calls notifyDataSetChanged. The fragment's recommendationsController is being retyped to adapters.PopularAdapter, so the local variable type, the import and both field assignments have to follow. That adapter probably exposes its data as networks and activity rather than items and context. I keep the same ordering: both fields are set before the notify, so the rebind sees a list and a context together. If an activity field were null during a bind, it would probably crash the adapter's view inflation.

Outside this file, the fragment's field type has to change, and PopularAdapter needs its networks and activity fields accessible from this package with compatible types. That still needs a look: the fields should accept a List<Network> and a FragmentActivity. Any other caller still using NetworkAdapter for recommendations should be checked. A test should feed a GenresByID with known networks and assert the adapter holds that exact list and the fragment's activity before it is notified once.